Pulling to refresh the follow list a second time, while the first page-1 request is still in flight, can let the older response land after the newer one. The list then shows stale data, and the refresh and load-more state can be toggled by a call that no longer matters. Only the response to the most recent refresh should update the list, the refresh indicator, and load-more. Earlier responses should be ignored, whether they succeed or fail.

Right now `refresh()` resets `page` to 1 and disables load-more. It then fires `HttpHelper.userFriendV2` and subscribes an `RxObserver`. Both `onSuccess` and `onFail` act unconditionally: they call `binding.followSrl.finishRefresh`, re-enable load-more, and in the success case rebuild the list from `getFriendData()`. The request is tied to the view lifecycle, so destruction is handled. Overlapping refreshes are not. If two refreshes run at once, whichever response arrives last wins, and that may be the older one. An earlier failure can also call `loadMoreFail()` and turn load-more back on while the newer page-1 request is still pending.

The fix I want is a generation counter on the fragment. `refresh()` bumps it, each request captures its value in a final local, and both callbacks return early when the captured value no longer matches the current one. I prefer this to disposing the previous subscription. It needs no extra field holding a `Disposable`, and it doesn't depend on how the existing lifecycle binding composes with manual disposal. Callbacks probably run on the main thread, as they touch the binding, so a plain int is enough. The stale guard sits before `finishRefresh`, which means only the latest request stops the spinner. That is the behaviour I want.

A test should start two refreshes and complete the first one last, once with success and once with failure. It should check that the adapter data and the load-more state reflect only the second response.